On the lock screen, the same notification shows up several times when an app posts it again with the same title and text. Notifications posted at the same moment also sort unpredictably. Repeats should collapse into one row, and equal-time entries should fall back to ordering by title.

NotificationInfo has no equals or hashCode, so two objects carrying the same packageName, title and text count as different. Anything that checks for duplicates, probably in NotificationStore through contains or a set, lets every repost through. I will define equality on packageName, title and text using TextUtils.equals, which handles nulls. I leave postTime out on purpose, because a repost with a new time is still the same notification. hashCode hashes the three fields joined by a separator. Null fields become "null" in that string, but equal objects still get equal hashes, which is all the contract needs. I still need to check how the store adds entries, and whether a repost should replace the old entry to refresh its time.

The comparator has a second bug. It returns -1 when postTime2 <= postTime1, so equal times never reach the title tie-break in CHINA. It also makes compare(a, a) return -1, which breaks the comparator contract and can make the sort throw. A strict < fixes both. Tests should cover three things: two infos that differ only in postTime are equal and hash the same; equal times order by title; and comparing an entry with itself gives 0.